The damage-and-range filter row (DamageRangeRow) does not match the reworked shared layout and filter-button APIs. Other pickers and overlays are moving to the new style and button vocabulary as well. This row must be brought in line so the picker compiles. It should behave as before. The damage icons and the range label each keep a fixed width. The range slider takes the leftover space but never gets narrower than the row height. Each damage filter button keeps its label, enabled state, tooltip, icon and cell-height icon sizing.

DamageRangeRow builds a LayoutRow of three nodes. The first is damageIcons, pinned to the icon grid width. The second is rangeLabel, pinned to the measured label width plus padding. The third is rangeSlider, with a minimum width of rowHeight and the only growth weight. The row then maps each damage filter to a FilterRow.ButtonSpec. The spec carries the label, the filter's enabled flag, a tooltip, an icon path, the cell's rect height and the DamageIcons.enabled(metrics) value. LayoutStyle is moving to preferredWidth and flexGrow where this file still says width and growthWeight. DetailOverlayLayout and WingPickerLayout still use old names too and are getting the new ones. ButtonSpec is also moving to text, selected, iconSize and iconOnly, so this call site must change.

I will rename the arguments in place and keep the same values. The fixed-width nodes keep maxWidth equal to the preferred width, so they stay rigid. The slider keeps minWidth = rowHeight and flexGrow = 1f, so the comment about absorbing leftover width stays true. The ButtonSpec mapping needs care, because meanings shifted between names. The cell height now goes to iconSize instead of iconBoxHeight. The DamageIcons.enabled(metrics) value goes to iconOnly, since the old iconSize slot held it. I should confirm in ButtonSpec that iconOnly really means that before relying on it. The index-based lookups into cells.childrenCopy() and filters are unchanged.

A test should arrange the row at a few widths. The first two nodes should match their preferred widths, and the slider should fill the rest but never fall below rowHeight. A second test should check that each ButtonSpec gets the right text, selection state and icon size from its cell.